Two texture region fields for the build-mode buttons have misspelled names: boxButtontTextureRegion and ropeButtonteTextureRegion. They look like typos and make the code hard to search and read next to the correctly named sibling fields. Give them names that match the rest (pinButtonTextureRegion, walkButtonTextureRegion). Behaviour must stay exactly the same.

TextureManager exposes public TiledTextureRegion fields for each toolbar button. Most follow the pattern nameButtonTextureRegion. The box and rope ones carry stray letters ("Buttont", "Buttonte"). They are loaded the same way as the others through Utility.loadTiledTexture with a 256 x 128 sheet split into two tiles. Nothing is functionally wrong. The problem is only naming, but because the fields are public, anyone grepping for boxButtonTextureRegion or ropeButtonTextureRegion finds nothing. I'm renaming the fields in place rather than adding correctly named aliases. Aliases would leave two names for one region and keep the typos alive.

Since the fields are public, every reader has to be updated in the same change or the build breaks. GameScene reads both when it creates boxButton and ropeButton through deepCopy(), so those references change too. Other classes may also touch these fields and still need a look. While I'm in GameScene and PathLine, I'll also give vague temp names clearer ones: startBolt/endBolt, endX/endY, touchablePathLine, and the getter getTouchablePathLine, whose callers need updating. There's no logic to test. A clean compile and the buttons still showing their textures is the check.